If I pause a track and then stop it, pressing play afterwards does not start playback properly. The stop should fully end the pause, so the next play starts a fresh player from the beginning of the selected track, just as it does after a plain stop. Today the paused state seems to survive the stop, which leaves the player stuck or resuming something that should be gone. I also want a regression test for the pause, stop, play sequence so this doesn't quietly break again.

The stop routine in the player commands resets several pieces of state: it sets isPlaying to false, zeroes jslider_progress, refreshes the end-time display and clears time. It leaves breakBoolean alone, and breakBoolean is probably the flag that marks a paused track. So after pause then stop, the play path probably still sees a pause in progress and tries to resume instead of building a new Player. The smallest fix that matches the surrounding code is to clear breakBoolean next to isPlaying=false in that same block, so stop means "no track active, not paused" in one place. Adding a pause check to the play command would instead leave the stale flag for every other reader.

For the test I drive the playlist table the same way as the other playback tests. I click row 0, wait until PlayerCommands.player exists and its media time is past 0.3 seconds, press H to pause, and remember that Player instance. Then I press S and P and wait, with the same 10000 ms limit, for a player that is not the remembered one and is again past 0.3 seconds. That pins down both halves: a new player is created, and it actually advances. I end with S so the next test starts from a stopped state.

The tests run in alphabetical order by name. The new case belongs after the existing f-prefixed test, so the wrap-around, shuffle/repeat and MPEG-4 menu tests move from f, g and h to g, h and i. Their bodies stay the same.